The multi-select dismiss listener writes values and refreshes the Next button through the form controller's alias methods, setFieldValue and notifyChanged. These only forward to the real methods. The row helpers should use the form controller's real API directly, so the redundant aliases can go.

When the multi-select dialog closes, the listener checks selectedNames. If at least one item is picked, it writes the summary text, stores the selection through getFormController()!!.setFieldValue, calls notifyChanged, and turns the text black. If nothing is picked, it stores an empty string under the field label and shows the label in the placeholder colour. In the fragment, setFieldValue is only a forwarder to putFormValue and notifyChanged to updateNextButton, commented as the row helpers' names. Keeping both names duplicates the controller's surface. I will call putFormValue and updateNextButton directly and then drop the aliases.

Behaviour stays the same in both branches, including the empty-selection path, which still stores "" without refreshing Next. Before removing the aliases, I have to update every other caller. SelectDialogClickListener still uses findPresenter().applyValues, so I'll move it to getFormController()!!.applyValues, and I'll grep for remaining uses of setFieldValue and notifyChanged. A test should check that dismissing with selections stores the selection list under the field label and re-evaluates Next, and that dismissing with none stores an empty string.